SSL handshake failures are never reported with their own error code. They get reported as a generic network error instead. The converter should report handshake failures as the 5503 error, so that callers and logs can tell a certificate or TLS problem apart from ordinary connectivity loss.

In ThrowableConverter the branches run in order. The SocketTimeoutException check comes first. Next is the broad group starting with `throwable instanceof IOException`. The SSLHandshakeException branch sits near the end, after the branch that maps to 5504. SSLHandshakeException is a subclass of IOException, so the IOException group always catches it first. The branch that logs "SSLHandshakeException" and calls `errorMapper.toError(5503, msg)` can never run.

The fix is to move that branch up, directly after the SocketTimeoutException check and before the IOException group. I'll add a comment saying why it has to stay there, so no one reorders it later. I could instead exclude it inside the IOException condition, but that would tangle an already long `false || ...` chain. Moving the branch keeps each mapping readable. A test should pass an SSLHandshakeException and assert it maps to 5503. It should also pass a plain IOException and assert it still falls into the generic branch.